Oblatix channels that are stored in live-view memory show as offline even while the Oblatix account is logged in and the device is reachable. This is because the channel name is compared against the wrong identifier on each account profile. It needs to match on the device serial, which is what memory channels store. The refresher should also use the consolidated Oblatix account manager and its login-state API like the rest of the app, so that online status is reported correctly.

Right now ChannelStatusRefresher imports the Oblatix account manager from the old app.account.oblatix package and calls getStatus() to check for OBLATIX_LOGIN. Other callers are moving to app.device.cloud.OblatixAccountManager and getLoginState(), so this file has to follow or it falls out of step. The bigger problem is in isOblatixChannelOnline. It walks the ProfileInfo list and picks the first profile whose getLabel() equals memoryChannel.getName(). The memory channel name holds the device serial, not the user-facing label, so the match probably never succeeds. The channel then reads as offline.

I'll compare against getSummary() instead, which appears to carry the serial, and I'll update the doc comment and the inline comment to say "serial". I'm keeping the rest as it is: a null or empty account list returns false, only the first matching profile is checked, and a profile with countEntries() <= 0 makes the channel offline. I'm not building a lookup map, because the list is small. A test should confirm that a channel named with the serial is found online, that a label-only match is not, and that a matched profile with no entries still reports offline.